On the campaign schedule list screen, some failed loads show nothing at all. This happens when the error body has no usable error message or can't be parsed, and the user gets no feedback. Every failure should show a message. Separately, a success response that arrives after the fragment has been detached should not touch the UI.

Right now `onFailure` shows the fixed network message only for a `ConnectException`. For any other failure it tries to read `data.errorMsg` from `errorResponse` and shows that. If the parse throws `JSONException`, it just prints the stack trace. If the outer check on the error body fails, nothing happens. Either way the user sees a blank screen with no tip. My plan is to call `showErrorTip` with a parse-error message ("解释错误") in the catch, and to add an else branch with a general "加载失败" tip. That way every path ends in a visible message while the specific server text is still used when present. I'll also rewrite the comment above this so it matches the new behaviour.

In `onSuccess`, the callback can fire after the fragment has left its activity. Binding views then would likely crash. So I'll return early when `getActivity()` is null. Tests should cover: a null error body, a body without `data.errorMsg`, a malformed body, and a success that arrives after detach.